API-level checks and annotations across the app use bare integers such as 18, 19, 28 and 33. Readers have to recall which Android release each number means. They should use the named version codes instead, with no change in behaviour, so the intent is clear at a glance.

In this file, onReceiveData in HeightScaleBleServiceManager carries @RequiresApi(api = 18). The method overrides a callback that takes a BluetoothGattCharacteristic, which is why it needs 18. The bare number doesn't say that 18 is Jelly Bean MR2, the release that brought the BLE GATT APIs. I'll switch it to Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for 18, so the annotation means exactly what it did. That also needs an import of android.os.Build, which this file doesn't have yet. The lint meaning stays the same, and nothing happens at runtime because the annotation only advises.

The same cleanup covers the other literals. The WebView debugging check uses 19, which becomes KITKAT. The media permission choice uses 33, which becomes TIRAMISU. The display-cutout read uses 28, which becomes P. I'll keep every comparison operator as it is. These are compile-time constants, so there's no behaviour to test. A build plus a lint pass is enough, and it should flag any annotation or check whose level changed by mistake.